When the service number info screen builds a public-number recommendation card to share, it creates the message with a bare numeric type code of 137. The meaning of that number is not visible at the call site, and it can drift from the type definitions that the message layer uses. The message type should be referred to by its named constant so readers know what is being sent.

In ServiceNoInfoFragment, the share flow fills in a PubNoCardBean, encodes it, and wraps it in new Message(137, ...) before passing it to MessageSendDialog. Nothing around that call explains what 137 means. If the type code ever changes in the message layer, this call would keep sending the old value without anyone noticing. The related screens have the same problem: GroupNoticeFragment uses 1 for text and ViewQRCodeFragment uses 2 for images. I want all three to use the named constants on MessageManager, so this one becomes MessageManager.XMT_SYS_PUBNO_RECOMMEND.

I'm using the existing MessageManager constants rather than a local constant in this fragment. A local copy would be one more place for the value to drift. I still need to confirm that XMT_SYS_PUBNO_RECOMMEND equals 137, so the encoded message stays exactly the same on the wire. A test only needs to assert that the built message's type matches that constant and that the payload is unchanged.